Labels placed beside an edge are drawn with no way to say how far from the edge they should sit, so they can crowd or touch the line. Path placement settings should carry a configurable gap between a beside-edge label and its edge, and that setting should survive when the settings are copied.

PathValue currently holds rotation direction, span and angle, each with a getter and setter, and its copy constructor carries those fields over from another instance. Nothing in it describes how far a label placed beside an edge should stay from that edge. Any offset has to be hard-coded wherever the placement is used, or left out. I want the distance to belong to the placement value itself, next to angle, so it travels with the rest of the placement description.

I'll add a margin double with plain getMargin and setMargin accessors, matching the style of the angle accessors, with a short doc comment saying what it means. It defaults to 0, which probably keeps current behaviour for callers that never set it. The copy constructor has to copy it, or a copied placement would quietly drop the margin. No validation is planned, so a negative value would pass straight through, and whoever consumes it decides what that means. The labeling code that reads PathValue still needs to be updated to use the margin. A test should check that the default is 0, that a set value reads back, and that copying keeps the margin.